ToggleRegistry and ShadowConfig each carry the same copy of the snapshot write-observer field and the same release and isActive logic. The duplication invites drift between the two managers. That cleanup and activity tracking should live once, shared by both snapshot flow managers.

Right now ToggleRegistry has a private Consumer<Object> writeObserver. Its setup code registers that observer with Snapshot.registerWriteObserver. Its release() unregisters the observer and nulls the field, and its isActive() returns whether the field is non-null. ShadowConfig repeats the field, release() and isActive() word for word. Both already extend WatchingStore, whose stated job is to handle shared refusals once for both managers. That makes it the natural home for this state too. An interface default method would not fit as well, because it cannot hold the field.

I'll make writeObserver a protected field on WatchingStore and move release() and isActive() there. ToggleRegistry keeps assigning and registering writeObserver as before, so that code probably needs no change beyond the field now being inherited. The Consumer import becomes unused and goes. ShadowConfig gets the same trimming. A test should pin down three things for each manager: isActive() is false before registration, true after it, and false after release(). Calling release() twice should do nothing the second time.